Binding my account to a service provider by name does nothing. The merchant-edit call in the user API never contacts the backend and always reports failure. Users need it to actually link them to the named provider and to report success only when the server confirms the link.

Today `editMerchant(requestMessage, name)` ignores both arguments and returns false. Every screen that binds a user to a provider therefore fails, and the server never learns about the link. What is needed is a request to the backend's `ServiceUser` module, `addLinkMall` action. It goes through `ApiFactory.getInputStreamByGetRequest`, the route the rest of this class appears to use. The request carries the `app` constant, the logged-in uid from `AppContants.LOGIN_USER_UID`, and the provider name as `mallname`.

I treat the call as successful only if there is a response string and its JSON `status` is 1. A null response counts as failure, and so does any other status. Putting fields into the request and parsing the response can throw `JSONException`. I catch it, log it, and return false, which keeps the method's boolean contract. I should still check that the backend's real parameter is `mallname`. A test should bind a logged-in user to a provider name and assert that the server records the link and the method returns true. It should also assert that an error status returns false.